The invite-flow tests reach into the verify dialog's own confirm-button field to accept member removal. That ties them to how the dialog is built instead of to what the user sees. They should tap the "OK" entry by its visible text, so the dialog can change inside without breaking them.

Right now, removing a friend in these tests means clicking friend.deleteFriendText and then friend.verifyDialog.confirmButton. That works only while the dialog keeps a public field with that exact name. The sibling suites do the same thing with other views: the user menu's binding fields, the edit popup's okText, the more-popup's rename and delete entries, the calendar sync dialog's syncNewText, and the video dialog's cancelButton. Those are being switched to lookups by string resource through Screens.withText. This file has to follow the same pattern, or it still depends on the field after the dialog stops exposing it.

Both spots here, the removed-user prompt test and the removeMember helper, change to Screens.withText(friend.verifyDialog, R.string.Ok). I look the view up by its label instead of adding another accessor. Matching by label also checks that the button actually reads "OK". Everything after the tap stays the same: the tv_content prompt check, and finishing and forwarding the result to the invite activity. The lookup should fail loudly if no view shows that text, so a missing or relabelled button surfaces as a test failure.